When there are no events, or the trigger is null, the pella dex count shows "B" instead of "0". This looks like a bug to users. It also means the pending-count check, which looks for "0", never treats that state as empty, so the "cannot open normal" message never appears.

Right now the method that updates the count works out `size` from the trigger's event list. It then sets `pellaDexCountText` to the size when that is above zero, and to "B" otherwise. `getPendingCount` returns `R.string.menu_jalvedor_cannot_open_normal` only when `isNormalJalvedorClosed()` holds and the text equals "0". So the empty case shows "B" and slips past that first branch. It falls through to the pools check or to whatever comes after it. Making the fallback "0" fixes the display and makes the check match in one step.

I could change `getPendingCount` to test the numeric size instead. But the display should read "0" anyway, so the simpler fix is to change the fallback text. Both comments describe the "B" behaviour, so they need rewording. A null trigger, a null event list and an empty list should all produce "0". Two events should still give "2". A test should check those display values. It should also check that a closed normal jalvedor with no events now returns the "cannot open normal" string. Other code that reads `pellaDexCountText` and may expect "B" probably needs a look too.